Every call that registers the home-country settings observer creates and registers a new content observer. Repeated calls pile up duplicate observers that all fire on each change to the setting, which wastes resources and may leak contexts. The observer should be registered only once per process.

Right now registerHomeCountryObserver builds a fresh HomeCountryObserver and hands it to registerContentObserver for the "appgallery_service_homecountry" secure setting on every call. Nothing records that this was already done, so each caller that reaches this path adds another observer. Every one of them then reacts to the same setting change, and each keeps its Context alive. I'm not sure from here how often callers invoke this. It probably happens when the cached value is missing, and that could be many times.

I'll keep a static HomeCountryObserver field, make the method synchronized, and return early when the field is already set. That is simpler than tracking a boolean flag, and it keeps a reference around in case unregistering is ever needed. The field is assigned only after registerContentObserver succeeds, so if it throws, the exception is still swallowed and a later call can retry. A test should call the method twice, including concurrently, and check that exactly one observer is registered. It should also check that a failed registration leaves the field null.